In the HR talent search, choosing a post on the 职位 tab does not list the talents who want that post. A keyword search does list them, so the tab is a dead end for HR users browsing by post. Picking a post there should open that post's talents.

TalentHopePostFragment is a shared post picker. It is used for 期望职位 and for the 职位 tabs of the searches. Its onChildClick always packs the post's "key" and "value" into a result intent with code 104 and hands it back. That works when a form wants a post filled in. Inside HrSearchTalentActivity, though, there is no caller waiting for a result, so picking a post does not lead to a list of talents. I'll branch on whether mFrameActivity is an HrSearchTalentActivity. In that case I start HrPickTalentActivity the way a keyword search does, with the post name as "title" and "postCatg" and its code as "postCatgCode", then return true. I check the host here instead of adding a flag, because the other callers must keep the result-104 path unchanged. The class comment needs to say this too.

HrFindTalentJobsTest should pin down the flow. On the search screen, expand the first group of elv_post and click the child at position 1, which is 后端开发 › Java. The next started activity should be HrPickTalentActivity, and opening it should show "Java" and the talent "李明".